Screen events in the recording flow (start, pause and resume of video recording) are reported through a helper of our own that takes a context from a separate provider, and the matching background log job is started through yet another scope helper. Other screens report the same kind of events through different wrappers again. This makes it hard to tell what actually reaches analytics. The recording events should be reported straight to the analytics SDK, using the same app-context source as the rest of the app, with event names and behaviour unchanged, so that every screen logs events the same way.

Right now the event collector handles three `EventRecord` cases. For each one it calls `CommonUtils.trackEvent(AppProvider.get(), name)` with "scRecordVideo_Start", "scRecordVideo_Pause" or "scRecordVideo_Resume". It then launches a logger (`StartRecordLogger`, `PauseRecordLogger`, `ResumeRecordLogger`) through `TaskLauncher.launch` on `Scopes.from(StateHolder.IO)`, and after that invokes the event's callback. Start goes on to kick off video recording and stores the previous state in the record repository. Pause and resume call `getClass()` on the view model and then throw `NotImplementedException`. This task does not touch that.

The trouble is that every screen carries its own path to analytics. The drawer menu, the update dialog, the premium back action and this collector each go through different wrapper and holder classes. I am moving all of them to one shape: `FirebaseAnalytics.getInstance(AppContextProvider.getContext()).logEvent(name, null)`. I considered keeping `CommonUtils.trackEvent` and fixing it internally, but calling the SDK directly at each site makes the reported name plain to see, and it matches what the other files now do. Passing `null` as the parameter bundle fits here, because none of these events carries parameters.

For the background logger, I am swapping `TaskLauncher` and `Scopes.from(StateHolder.IO)` for `ScopeLauncher.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), …)`. `ScopeLauncher` and `AppContextProvider` are what the Kotlin action code now uses, so the Java side should use them too. Building a fresh IO scope per event means nothing cancels it with the fragment. I probably don't lose anything by that, since the old scope helper also looked like a process-wide IO scope, but I should confirm. The comment about the logger line possibly arriving after recording starts still holds, because the launch stays asynchronous on IO.

The imports for `CommonUtils`, `StateHolder`, `AppProvider`, `Scopes` and `TaskLauncher` become unused in this file and should go. Whether those helpers are still used elsewhere needs a look before anyone deletes them. Some other files still launch their log jobs through their own launcher and scope factory, with only the analytics call moved over, so the background-launch side is not uniform yet. Event names must stay byte-for-byte the same, or dashboards break. The order also stays the same: direct log first, then the background logger, then the callback.

A test should check four things. Each `EventRecord` case logs exactly its event name with a null bundle. The matching logger is launched on an IO-dispatched scope. The callback is still invoked after both. For `StartRecord`, recording still starts and `setRecordPreviousState` receives the event.